Several methods in the splash, main and "more" screens have names that have nothing to do with what they do. For example, a method called checkRatePrompt loads the channel-specific splash ad, and one called isAppInBackground initializes the app. This misleads anyone reading or overriding them. The names should describe the real behavior, and nothing else should change.

In SplashActivity, checkRatePrompt chooses and loads the splash ad for each channel. Huawei domestic and Oppo take the bar ad path, and other channels use a native ad or ask for permissions first. The protected no-op isAppInBackground is a hook that the executor runnable calls for Google builds. Neither name fits its job. The same names are reused with different meanings elsewhere. In MoreActivity they mean "find views" and "attach listeners". In MainActivity they mean "find views" and "request storage/camera permissions". That makes the code hard to search and read.

I'm renaming by behavior: loadAdForChannel and initApp in the splash screen, initViews and setClickListeners in MoreActivity, and initViews and checkStoragePermission in MainActivity. Call order stays the same, so views are still found before listeners are attached, and initDone is still set after the hook runs. Because initApp is protected, subclasses that override the old hook name probably need the same rename, or their overrides will stop being called. I still need to search for those. The comments that mention the old names should change too. No behavior changes, so a build plus a quick launch check should be enough.